String resources in the app carry inconsistent module prefixes such as forum_, shops_detail_, yt_, vme_ and do_. Code that references these keys is therefore tied to prefixes that no longer make sense across modules. We want the keys the code uses renamed to plain, prefix-free names, so that references read consistently and every referenced resource still resolves at build time.

In the post detail adapter, each answer row looks up three formatted strings. R.string.forum_floor takes position + 1, so floors count from 1. R.string.forum_comment_line takes the owner name and the comment content. R.string.forum_comment_more takes the total comment count and only shows when getTotalComment() exceeds the number of comments listed. Only the resource names change. The format arguments, the floor numbering and the comparison that decides whether the "more" line appears all stay as they are. I use floor, comment_line and comment_more. CommentDetailActivity uses the same floor key for its title, so both screens keep showing the same text.

These names are compile-time constants, so every reference across the project has to move together. That includes the shop detail, coin, coupon, about, map and picker screens. The string resource definitions probably need renaming as well, including any translated values folders and any layout XML that references the old keys. That needs a check. A clean build will catch missed references. A quick manual check should confirm the floor label, the comment lines and the "more" hint still render with their placeholders filled.